The tutorial step listeners no longer fit the step-listener interface or the tutorial activity. Each one names its start and finish callbacks differently and refers to button fields the activity does not declare. The tutorial should build, and every scripted step's start and finish callbacks should actually run.

Right now this listener overrides `scheduleDelayed` and `onHighlight`. `scheduleDelayed` lazily creates `tutorial.tutorialTimer` and reuses it. `onHighlight` ignores both arguments and sets `tutorial.buttonGroup` back to `tut_btn_group`. The sibling listeners use yet other names (`scheduleGlowTimer`, `onStepBegin`, `onStepStart`), while `ChipDealRunnable` calls `owner.onSequenceStart` and `owner.onSequenceEnd`. So the interface is probably meant to be a single `onStart`/`onFinish` pair, and these `@Override`s don't match it. The activity declares `groupButton`, not `buttonGroup`, and `GroupGlowRunnable` uses `groupGlowView` to set the glow image. This reset has to hit that same view.

I am renaming the implementations to the one pair rather than widening the interface with each variant. That gives every caller a single contract. The other listeners, `TutorialStepAnimator`'s `commonData.scaleByWidth`, and the `handView` references get the same treatment. The exception swallowing and the ignored arguments stay as they are. A test should check three things: the project compiles; `onStart` creates the Timer only once across repeated calls; and `onFinish` leaves `groupButton` showing `tut_btn_group` after the glow.